The daily recommendation view's horizontal product list picks up an extra scroll listener every time the view is rebound with data. In a feed that rebinds often, these pile up: scroll handling runs multiple times and stale listeners holding old state stay attached. Rebinding should leave exactly one active scroll listener on the product list.

The binding method rebuilds the layout manager and adapter on each call, then calls addOnScrollListener on rvProduct with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier one, so every rebind stacks another listener. Each one carries its own mItemMargin and mItemWidth fields and runs its own logic on every scroll. Since this view is probably recycled inside a scrolling parent, the count grows without limit.

I could call clearOnScrollListeners, but that would also strip any listener that other code attaches to rvProduct. Instead I keep a reference in a productScrollListener field. Before building the new listener I remove the old one if that field is non-null, and after building it I add the new one. On the first bind the field is null, so nothing is removed. The listener body stays the same. A test should bind the view several times and then check that a single scroll event triggers the listener's work once, not once per bind.